The generated-style serializers for listings and similar models wrap each `decodeSerializableElement` result in an explicit cast, such as `(ListingId)` or `(LanmeDex)`. These casts are redundant noise. They clutter the deserialize paths and make the many serializers harder to read and keep consistent. I want them gone with decoding behaviour left exactly as it is.

In `MimeLorListingSerializer`, the decode loop handles index 0 by building a `ListingId` from the saved raw id and decoding with `ListingIdSerializer.INSTANCE`, then unwrapping it back to its value. It handles index 1 by decoding `lanmeDex` with the previous value passed in, and it sends any other index to `ThrowHelpers.throwUnknownFieldIndex`. Each decode result is cast to the field type even though the typed serializer argument already fixes the return type. The `LanmeDex` call already casts its serializer to `KSerializer<LanmeDex>`, so that cast is redundant.

I am dropping only the result casts and keeping the serializer-argument casts. The serializer casts are probably what lets the generic call infer the right type. Without them, some call sites with a raw `KSerializer` might need the result cast back, and the compiler will tell me where. The same cleanup applies across the other serializers: ProductPromotion, Deal, FullSignUpMethod, Cancellation, InstalmentInfo, IncompleteAccount and GameDailyChallenge. Existing deserialization tests should pass unchanged, including the case where a repeated element receives its earlier value.